The entity type fields in STEntityRegistry have misleading or cryptic names. SUMMONEDSWORDPPROLUS holds the Fazhen entity, DrivePLUS holds DrivePROEntity, and ss is the summoned sword. The names should match the entities they hold and follow one constant style, so that callers like ComboStateRegistry read correctly.

At present ComboStateRegistry builds a FazhenEntity from STEntityRegistry.SUMMONEDSWORDPPROLUS, and it builds each of the 35 DrivePROEntity instances in its loop from STEntityRegistry.DrivePLUS. Neither name says which entity it is. The first one sounds like a sword variant and looks a lot like SUMMONEDSWORDPLUS, which is a separate entity type. Its location constant, SUMMONEDSWORDPROLoc, is just as misleading, and the bare field ss is easy to confuse with the local variables also named ss. I am renaming the fields after their entity classes: FAZHEN, DRIVE_PRO and SUMON_SWORD, with matching *_LOC constants. Keeping SumonSwordEntity's own spelling means the field can be found next to its class.

This is a rename only, so nothing changes at runtime. Each ResourceLocation keeps the same "sstmod" namespace and the same classToString path, so the registered ids stay stable. Every reference has to move together. That covers the registration event, the createInstance factories in FazhenEntity, DrivePROEntity and SumonSwordEntity, the renderer registration in RenderAddon, SommonSwordSommon, and the tests. The existing tests should still construct entities through the renamed fields and pass unchanged.